The carousel analytics view model no longer fits the code around it. The home screen, the carousel fragment and the carousel rows need its analytics manager, content repository, schedulers, disposables and list mapper, but the view model keeps them to itself. It also calls the analytics manager, playback-state values and config storage by names that no longer match what those types offer. The view model and the screens built on it should compile again and keep sending the same carousel click events, with the same parameters and the same video-progress labels, as they do today.

Today `CarouselAnalyticsViewModel` holds `analyticsManager`, `contentRepository` and `schedulers` as private constructor properties, and `disposables` and `listMapper` as private fields. It tracks both kinds of tile click through `analyticsManager.trackEvent`. It builds the video-progress label by matching `progressState` against each `PlaybackState`'s `.value`, and it reads the mapping with `configStorage.readAnalyticsMapping()`. The screens around it are moving to the current APIs. `HomeViewModel` now maps pages with `contentRepository.supportedCategoriesMapper` and `listMapper`. `CarouselFragment` reaches `presenter.analyticsManager` and calls `presenter.getAnalyticsMapping()`. The rows call `analyticsManager.trackAction`. None of this works while those members stay private and the old names stay in place.

I'll make the five members public rather than add a getter for each one. Subclasses and fragments use them directly, and extra getters would only add a second name for the same object. `configStorage` stays private because nothing outside needs it. For the calls, I'll use `trackAction` on the analytics manager, `.state` on `PlaybackState` and `getAnalyticsMapping()` on the config storage. I'm assuming these are the names those types expose now, and the build will confirm it. Some screens read the mapping as a property, so I'll add an `analyticsMapping` getter that simply calls `getAnalyticsMapping()`. Both names then return the same result, and the method stays for the fragment.

Behaviour must not change. Empty values are still dropped by `filterValues { it.isNotEmpty() }` before tracking, so a blanked placeholder sends no key. A missing `data.event.name` still returns early. RESUME, COMPLETED and EMPTY still map to "continue", "rewatch" and "new-watch". An unrecognised state still falls back to the EMPTY state itself, as the comment there describes. The else branch only changes from `.value` to `.state`.

Tests should check that a tile click calls `trackAction` with the event name and a map that leaves out empty values. They should check each progress state's label and the fallback for an unknown state. They should also check that `analyticsMapping` and `getAnalyticsMapping()` return what the config storage provides. Any other callers of the old analytics and config names probably need a look too.